The delete handler in the My Creation screen keeps the user's selection in two locals named selectedItems and selectedItems2. The videos branch reads from one and the photos branch from the other. Nothing in those names says which list holds videos (FilterGroup, path from getKey()) and which holds photos (FilterItem, path from getName()). That makes it easy to read the wrong list or call the wrong accessor when editing this code. I'd like the two selections named after what they contain, so each delete loop is clear on sight. Behaviour must stay exactly the same.

Right now the delete click handler declares two final lists up front. One is an ArrayList<FilterGroup> called selectedItems and the other an ArrayList<FilterItem> called selectedItems2. When viewPager.getCurrentItem() is 0, the first list is filled from videosFragment.getSelectedItems(), and the dialog's exit button loops over it, deleting each file at getKey() and scanning that path. Otherwise the second list is filled from photosFragment.getSelectedItems(), and the loop deletes and scans each getName() path before calling photosFragment.deleteSelected() and clearHint().

The problem is only readability. The "2" suffix gives no clue that one list is videos and the other photos. The comment above the declarations has to explain the FilterGroup/FilterItem and getKey()/getName() split because the names don't. Someone editing either branch could reach for the other list, but the compiler would reject it because that list is never assigned in that branch.

I'll rename them selectedVideos and selectedPhotos. That matches the videosFragment/photosFragment naming already used in the branches, so each name says both which tab it comes from and which path accessor applies. Each list is captured inside its own branch, so I could instead declare them locally there. That would change more lines for the same benefit, and the existing comment describes the up-front declarations, so I'll keep the structure and change only the identifiers. Both must stay final because the anonymous OnClickListener captures them. The selection is still captured when Delete is pressed, not when the dialog's button is tapped, so the snapshot behaviour the comment describes doesn't change.

Every use is inside this handler, in the two assignments and the two loops, so nothing else in the file or project needs updating. No behaviour changes, so there is nothing new to test beyond the existing flow. It's still worth checking by hand that deleting from the videos tab removes the getKey() paths and deleting from the photos tab removes the getName() paths, each followed by the matching fragment update.